The carousel title slot uses a project-local modifier type and local helpers, not the standard Jetpack Compose ones. Sibling screens are moving to the androidx Compose types. This file has to move with them, or the modifier it passes into ProductDiscountSection no longer matches. The layout must stay the same: offset, then padding, then a 90 dp width.

Today ShopCarouselTitle's invoke builds a Modifier2. It starts from Modifier2.Companion, applies LayoutModifiers.offset with the view model's height as the y value, and pads by the dimensions' width. It then calls fillWidth with DensityUtils.dp(90.0F). Other files in this change switch Modifier2 to androidx.compose.ui.Modifier and move offset and paddingValues to OnGloballyPositionedModifierKt. So ProductDiscountSection and the shared ModifierUtils helpers probably take the androidx Modifier now, and this call site has to agree with them.

I'll type the local as Modifier, start from Modifier.Companion, call OnGloballyPositionedModifierKt.offset with the same arguments and default mask 1, and import Composer, Modifier and that class. The sibling header already passes raw floats where it used DensityUtils.dp, so I'll pass 90.0F directly. That only holds if Dp is a float-backed value class here, which I still need to confirm. The chain order must not change. A test should pin down the offset, the padding and the 90 dp fill width of the resulting modifier.